When the waveform graph's Y axis is zoomed out to its widest setting (8000), the Y axis tick step has no matching entry. This can crash or break the axis drawing at that zoom level. Every Y range, including 8000, should have a sensible tick step.

Y_RANGES has thirteen entries, from 100 up to 8000, but Y_STEPS has only twelve. The step table is probably indexed by the same levelY that picks the range. If so, reaching the top level (index 12, range 8000) reads past the end of Y_STEPS and throws an ArrayIndexOutOfBoundsException when the grid or labels are drawn. The fix is to give the 8000 range its own step. I pick 2000, the same as the 6000 and 4000 ranges before it, which gives four ticks across the range.

I keep the table approach rather than computing the step from the range, because that leaves the chosen spacing for lower levels unchanged. I also update the comment to say there is one step per range. I still need to check wherever levelY is clamped or incremented, and confirm it allows index 12 and not more. A test should step levelY up to the maximum, check that drawing or tick computation does not throw, and check that the step returned for range 8000 is 2000. It could also assert that the two arrays have the same length.